Several test classes each carry their own copy of the helpers that tap a view by touch and read a private field by reflection, and the copies have drifted apart. I want each test to use one shared version, so a fix to either helper applies everywhere.

SettingsTest defines a private touch that dispatches ACTION_DOWN and ACTION_UP at (1,1) using SystemClock.uptimeMillis(), but it does not idle the main looper afterwards. It also defines a private field helper that reads a declared field through reflection. FolderTest, HistoryTest, HistoryRulesTest, SearchTest and AppStartTest each keep their own variants. Some idle the looper, one uses time 0, one presses the view's centre through drag, and one reads only WordManager's rootContext. Host is already the shared test scaffolding and has idle(), so I'll put a single touch and field there and import them statically.

The shared touch idles the main looper after the finger lifts. In SettingsTest that means the looper runs once more than it used to. That should be harmless, but any test that checks state before idling still needs a look. Once the helpers move, SettingsTest's SystemClock, MotionEvent and View imports may be unused. The existing SettingsTest assertions must still pass unchanged.